The app has no way to open a few screens: the user's recording materials (either browsing them, or picking one to record with and getting the choice back), binding a phone number to the account from a given source, and the recorder for a recording type over a chosen material. Callers need these screens reachable by name from anywhere, and the picker and recorder must report their results back.

UserRouter is where callers go to open screens. Today it has helpers like startTextInfo that build an intent with the target activity's intentFor and hand it to start. Nothing opens MaterialListActivity, BindPhoneActivity or RecordActivity, so those screens can't be reached through it. I'll add startMyMaterial(context, isSelect, requestCode), startBindPhone(context, source) and startRecord(context, type, materialId, requestCode), each building its intent with the activity's own intentFor, the same way the existing helpers do. That keeps the extra keys inside each activity. In select mode MaterialListActivity returns the contribution id and song path through setResult. The recorder probably returns a result too, so those two must be started for a result.

The router only takes a Context, so I'll add a private startForResult. When the context is an Activity it calls startActivityForResult with the requestCode. Otherwise it falls back to plain start, and in that case no result comes back. Binding a phone number needs no result and goes through start. A test should check three things: each helper starts the right activity with the right extras, an Activity caller receives the selected material's id and path under its requestCode, and a non-Activity context still opens the screen.